The timer screens name things misleadingly. The value passed around as a "device name" or "name" is really the master's IP, taken from the config entry's title. The list written to slave devices is called "weekdays" when it actually holds timer items. The device address is called "macBytes" or "cmdBuf". These names make the load, save and delete paths hard to follow and invite misuse. The identifiers and comments should say what the values are, and behaviour should not change.

Today DeleteTimerTask stores `name` and `weekdays`. Its doInBackground passes both to DeviceCommands.setSlaveDeviceTimers along with activity.slaveList. `name` comes from `activity.device.getTitle()`, and that title is used as the master's IP. `weekdays` is the copy of timerItems with the deleted timer removed. On success it reloads through `activity.device.getTitle()` and the first slave's address. SaveTimerTask, LoadTimerTask and LoadTimerRetryListener use the same vocabulary. So do `deleteTimer`/`loadTimers` in TimerListActivity and `saveTimer` in TimerEditActivity. The ScheduleEntry field is named `device` even though it holds the master's config. I'll rename consistently to `ip`, `timers`, `address` and `masterInfo`, and update the comments, including the retry comment in onPostExecute. Renaming only the fields inside DeleteTimerTask would leave the mismatch in the callers and the retry path.

Nothing should change in behaviour. The same strings and lists reach the same DeviceCommands calls. The reload still reads `slaveList.get(0)` and still fails if the slave list is empty, as the comment notes. The timers list must still exclude the deleted timer before the task runs. Every reference to `activity.device` has to move to `masterInfo` across both activities and the listeners, or the build breaks. While in TimerEditActivity I'll also correct the click-listener names on timeButton and weekInfoButton. A test should pin down that delete, save and load still pass the master title and the first slave's address unchanged. It should also check that a failed delete still offers the retry dialog.